Several imports in this view model point at short package names such as channels.BufferOverflow, app.flow.CoroutineScope, coroutines.Job, flow.Flow, flow.MutableSharedFlow, flow.MutableStateFlow and jvm.Intrinsics. Those names are not where the Kotlin standard library and kotlinx.coroutines put these types. The imports should point at the real library packages so the file resolves against the actual runtime.

This file imports BufferOverflow, CoroutineScope, Job, Flow, MutableSharedFlow, MutableStateFlow and Intrinsics from short packages like channels, app.flow, coroutines, flow and jvm. These are the standard coroutine and Kotlin runtime types, so they belong under kotlinx.coroutines, kotlinx.coroutines.channels, kotlinx.coroutines.flow and kotlin.jvm.internal. Related files get the same treatment for the same types. For example, FridgeViewModel now refers to kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST and kotlinx.coroutines.flow.Flow. I am only repointing imports whose target is clear and leaving alone imports where the intended type is unclear, such as app.flow.Dispatchers, flow.ReadonlyStateFlow, flow.SharingStarted and combine.CombinedFlow.

Rewriting usages to fully qualified names would also work, but here the imports alone fix the problem. The type names stay the same, so nothing in the body should need to change. I still need to check that nothing else in the file relies on the old packages, and that no name now collides between the remaining flow.* imports and kotlinx.coroutines.flow.*. The check that matters is that the file compiles and the view model still builds its flows. A test should confirm that the shared flow still drops the oldest value when it overflows.